The message-list loader for the notification center stops the pull-to-refresh spinner by calling a setter method on `UltraSwipeRefreshState`. Elsewhere the project now sets `isRefreshing` and `isLoading` as properties. This file should do the same, so it builds and behaves like the rest after the refresh-state update.

`loadCourseFilterMessages`, an extension on `MessageListViewModel`, fetches either the private-message list (when `index == 4`) or the announcement list for a computed `type`. Right after each response arrives, before the `isSuccessFul` check, it clears the spinner with `refreshState?.setRefreshing(false)`. The new view models, such as `MoocAnnounceViewModel` and `MessageListViewModel` itself, assign `state?.isRefreshing = false` and `state?.isLoading = false` directly. So the setter-style call is the odd one out here and probably no longer fits how the state is used.

I'm swapping both calls for property assignment, `refreshState?.isRefreshing = false`. The null-safe access stays, since `loadMoreCourseFilter` and `prepare` pass `null`. The spinner still stops even when the response fails, because the reset comes before the early return. `refreshCourseFilter` also resets it in a `finally`, so setting it twice is harmless. A test should check that a refresh ends with `isRefreshing` false on both branches, for success and for failure.